The affine matrix wrapper still carries helpers that probably nothing calls any more: an invertibility check, a setter for all six elements at once, and an in-place vector transform for point arrays. Trim them so the gradient and path code builds on a smaller class.

Today `isInvertible` tests `tx.getDeterminant() != 0`, an exact comparison that says "invertible" for nearly singular matrices. `setElements` only forwards six floats to `tx.setTransform`. `transformVectors` builds a new `Point2D.Float` for every point, runs `tx.deltaTransform`, and writes x and y back. None of these fit how the new gradient code works. `PathAdapter` keeps its own `TransformMatrix` and builds an `AffineTransform` from its getters, and it gets its geometry from `PathBuilder.toShape`.

I remove the three methods outright rather than deprecating them, because this looks like an internal matrix class. First I search the whole project for callers, since that check still needs a look. The compiler will flag any caller I miss. `reset`, `copyFrom`, `transformPoint`, `transformPoints` and the identity check stay as they are. A test should confirm that they still behave the same, especially `transformPoints` with an offset and count.